The pregame response listener for the final challenge no longer matches the rest of the app. The leaderboard model now lives in a different package. The shared app state and the activity's loading indicator also go by new names. This listener still uses the old ones, so it fails to build alongside the other listeners that have already moved over. It should work with the current model, app state and activity fields. It must keep today's behaviour: hide the loading indicator on every reply or error, record the chosen level and leaderboard before opening the second pregame screen, and return home on a connection failure.

Right now the listener hides `activity.leaderboardLayout` whenever a reply or error comes in. That view is acting as the loading indicator. On result code 4 or 5 it does three things: it builds a `MultiplyTask(0)`, stores it in `activity.appInstance.currentTask`, and copies `activity.pregameState.id` into `activity.appInstance.leaderboardId`. It then starts `ChallengeFinalPregameActivity2`. It imports `Leaderboard` from `app.model`. The sibling callback for the 1-to-5 challenge is already moving to `appState.level` and `appState.leaderboardId`, and to `model.Leaderboard`. So the shared state and the model package have probably been renamed project-wide, and this file still points at the old names.

The fix is a rename only. The import becomes `model.Leaderboard`. Every place that hides the indicator uses `activity.progressBar`. The task goes into `appState.level` and the id into `appState.leaderboardId`. I could instead keep compatibility aliases on the activity or the app object, but that leaves two names for the same state. The other listeners are already converging on the new names, so I'd rather match them directly. Each visibility value stays as it is. The success paths and the default error path use INVISIBLE. The connection-failure error path (kind 1) uses GONE before toasting `unable_to_connect` and going back to `ChallengeMainActivity`. I won't touch the level argument either. This screen builds `MultiplyTask(0)` and the 1-to-5 callback builds `MultiplyTask(1)`, and that difference is intended.

Other pieces need checking. The activity must actually expose `progressBar`, `appState`, `pregameState.id` and `joinButton` under these names. The app-state class must have a `level` field that accepts a `MultiplyTask`, and a `leaderboardId` field of a compatible type. The list branch (case 0) still fills the spinner from the JSON array and re-enables join. Its use of `Leaderboard` should resolve against the moved class without any further edits, but I'll confirm the constructor and fields match.

A test should drive each branch. For result code 4 and for result code 5, it should check that `appState.level` holds a `MultiplyTask`, that `appState.leaderboardId` equals `pregameState.id`, and that `ChallengeFinalPregameActivity2` is launched. For the list reply, it should check that the progress bar is INVISIBLE and join is clickable. On error, kind 1 should leave the bar GONE and navigate home, and any other kind should leave it INVISIBLE and stay on the screen.